Several activities, including the friend detail screen, pass raw numbers like 200, 300 and 500 between their network callbacks and their message handlers to signal success, failure and no network. The meaning of these numbers is written nowhere, and each screen repeats them on its own, so a mistyped or mismatched code would quietly drop a result or skip a toast. We want one shared, named definition of these result codes that every screen uses. Runtime behaviour must stay exactly as it is today.

In FriendDetailActivity, the request method's onSuccess posts a message with what set to 200 and the response string. onFailure posts 300 with the error text, and the branch taken when there is no network posts 500. handleMsg switches on 200 to dismiss the progress dialog and parse the result, and on 300 to dismiss it and show msg.obj as a toast. Sender and receiver agree only because the same literals are typed in both places. FabuActivity, MyActivity, CommentActivity and probably other screens repeat the same pattern.

I'll add a small shared class in com.cyvovik.apps.constant, HandlerCode, with SUCCESS, FAIL and NO_NETWORK. Each screen imports it and uses those names on both the sending and the receiving side. The fields have to be static final ints set to literal values, because Java only accepts compile-time constants as case labels. An enum would read better, but Message.what is an int, so it would need converting at every call site. The values must stay 200, 300 and 500 so no handler changes behaviour. Some screens, such as FabuActivity and CommentActivity, send FAIL with a "网络无连接" text where this one sends NO_NETWORK. I'm only renaming here, so each call keeps the code it sends today. Whether 500 is handled anywhere probably still needs a look.

A test should check that SUCCESS, FAIL and NO_NETWORK equal 200, 300 and 500. It should also check that a simulated failure reaches the FAIL branch and shows its message as a toast.